The timestamp from `currentIsoDate()` in `GeneralFunctions` is not a valid ISO-8601 UTC value. The seconds field is rendered oddly, and the time is in the device's local zone even though it ends in `Z`. Anything parsing or comparing these timestamps gets wrong times. It should return a correct UTC ISO string.

`currentIsoDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:sss.SSS'Z'" and `Locale.UK`, then formats `Date()`. There are two faults. First, "sss" asks for seconds padded to three digits, so it produces something like "12:05:007.123Z" instead of "12:05:07.123Z". Second, the formatter never sets a time zone, so it uses the JVM default. The literal 'Z' then falsely claims the value is UTC. On any device not set to UTC the result is shifted by the local offset, and around DST changes it is shifted by different amounts.

I'll change the pattern to "ss" and set the formatter's `timeZone` to UTC, which needs a `TimeZone` import. I'm keeping `SimpleDateFormat` rather than switching to `java.time`'s `Instant.toString()`. The reason is that `Instant.toString()` drops trailing zero millis, so the output length would vary, and java.time may also need a newer API level. A test should fix a known instant, or check the format with a regex for exactly two second digits plus three millis. It should also confirm the result matches UTC when the default zone is something else. Callers that worked around the old local-time value probably need a look.